The delete-location dialog in the manage-locations screen refers to a click action class in a `customize` package that the project no longer provides, so the file does not compile. The Delete button should keep working: confirming it removes the location at that position and closes the dialog.

In `ActionHandler`, the confirmation dialog's Delete button (the view found by id 2131361948) is wired through `ViewUtils.setClickListenerWithDefaults`. It passes a `DeleteLocationAction` built from the adapter, `this.position` and the dialog, together with the screen name and the "DeleteDialog"/"DeleteButton" labels. That class is imported from `customize`, and the project no longer supplies it. The click action the build does provide is `ThemeOrLocationAction` in `app.customize`, and it probably accepts the same adapter, position and dialog arguments. I will change only the import and the constructed type, and leave the call's other arguments and the cancel button wiring as they are. I will not write a new local action class, because that would duplicate whatever the shared class already does.

Since `ThemeOrLocationAction` sounds like it may also serve a theme flow, I still need to check how it decides which branch to take given a `locationsListAdapter`. I also need to confirm its constructor signature matches these three arguments. A test should open the dialog, tap Delete, and check three things: the location at that exact position is removed, the list updates, and the dialog is dismissed. It should also cover deleting the last position.